The EPG column adapter that lists a channel's programmes, and the player code that feeds it, rely on opaque JSON wrapper types with single-letter accessors such as d, a and f. This makes the code hard to read and maintain. They should use fastjson's JSONObject and JSONArray with descriptive accessors, so the programme list and other JSON handling read clearly. Behaviour should stay the same.

Right now the adapter f keeps the EPG "data" array in a field of type com.a.a.b_2. The constructor takes a com.a.a.e and pulls the array with epg.d("data"). getItem and getView fetch entries with b.a(position), then read "name" and "starttime" via f(...). These names say nothing about what they do. PlayerActivity already parses the EPG and weather responses with the same wrapper, so I'm moving both over to fastjson together. That keeps the adapter's constructor signature in line with what the caller passes. The mapping is direct. d becomes getJSONArray, a becomes getJSONObject, f becomes getString, and the static parser b becomes parseObject. Getting the "code" and "pos" integers through the old e(...) becomes getInteger.

One wrinkle is that PlayerActivity also uses org.json.JSONObject for the "hls" message. I'll drop that import and fully qualify that one use, so the fastjson JSONObject owns the simple name. The replay flag, the c position check and the row layout stay as they are. I still need to check every other caller that builds an f or uses the old types. A useful test feeds a sample EPG response, something like {"code":200,"pos":2,"data":[...]}, and checks that item names and start times render, and that replay markers appear only for positions before c.